On the forgot-password screen, recreating the activity (for example after rotation) resets the user to the first step, even if they are already on the code step. Also, a failed password change ends the whole flow, as a success does. Recreation should keep the current step, and only a successful change should close the screen.

Today onCreate calls pushStepOneForget every time it runs. When the activity is recreated, the fragment manager already restores the step fragments it had, so pushing step one again probably puts the first step on top of the restored code step. The fix is to push step one only when savedInstanceState is null and otherwise trust the restored fragments. I keep the same push call rather than moving to some other setup, so step one still stays off the back stack and Back from it still leaves the activity. Separately, the passwordChanged observer calls showMessageAndExit for any value, true or false. A false result should leave the user on the current step so they can try again, so I check the value and exit only on true. The comment there gets updated to match.

For tests, the existing helper returns a plain activity. I add a helper that hands back the Robolectric ActivityController, so a test can reach the code step, call recreate, advance, and assert that the code field is still there.